When a page asks for a new permission or dialog while an earlier one is still open, the earlier request is never answered, and the new dialog's refusal runs by mistake once the old one closes. Each replaced dialog should be refused, and the new one left waiting for the user.

In show(), dismiss() closes whatever dialog is up, and then refusal is set to the new dialog's Runnable. The dismiss listener of the old dialog does not run at that moment. It runs later, and by then refusal already holds the new dialog's value. The old listener's refuse() therefore fires the newer dialog's refusal, so the new request is turned down before the user sees it. The old request's own refusal is overwritten and never runs, which probably leaves the page's callback unanswered.

My fix is to call refuse() at the top of show(), before dismiss(), so the outgoing refusal runs while the field still belongs to it. Each listener should then call refuse() only when refusal is still its own allow. A listener that compares dialog == made would not work here: dialog is reassigned too, so that check could not tell whether this dialog's refusal was already handled. Comparing by identity also covers a button answer, because refuse() probably clears the field. A test should open one dialog, replace it with a second, and check that the first's refusal runs exactly once while the second's does not run until that dialog is dismissed.